Several activities look up views in their setup methods, store them in local variables and never use them. This leaves dead lookups and lint warnings for unused variables and imports. These should be cleaned out so setup code shows only what it actually wires up, with no change in behavior.

In PromoteAdActivity's view setup, `rootView` (from R.id.root_view) and `topContainer` (a FrameLayout from R.id.content_container) are assigned and never read afterwards. The other views there, such as `adCloseView`, `adContainer`, `adLayout`, `titleView` and `toolbar`, are used or stored in fields, so they stay. A bare findViewById has no side effect beyond the lookup, so dropping the two locals doesn't change layout or behavior. The same pattern shows up in SplashActivity's `container`, ReviewSafetyDetectActivity's `scrollView`, and `con` and `scaleLayout` in ReviewSpeedTestActivity. I'll remove those too.

Once the locals are gone I have to check each file's imports. ViewGroup, ScrollView, LinearLayout and RelativeLayout become unused in some files. In PromoteAdActivity, ViewGroup is still needed for `adContainer`. Whether FrameLayout is still referenced elsewhere in that file needs a look before I drop its import. There is no new logic to unit-test. A successful build and an unchanged run of each screen are enough to confirm nothing depended on these lookups.